The detail-screen tests check that each job works, such as toggling a favorite or starting the firmware update. They do not pin down the rules those jobs depend on. Nothing checks that the favorite menu swaps its mark and unmark entries. Nothing checks that dragging the dimmer dial or the blind shows a value without writing it to the device. Nothing covers a switch that goes out of range and comes back, a device that reports a different type, a screen opened without a uid, or a firmware update being offered only once per screen. These rules should be covered so a regression gets caught.

The existing detail-screen tests drive the main actions end to end. They mark and unmark a favorite through the menu and check `core.device(uid).isFavorite`. They also confirm that accepting the firmware offer starts `UpdateFirmwareActivity` with the uid extra. What they skip is the set of smaller rules and branches those flows rely on. A change to any of those rules could slip through unnoticed. All the work here is test additions in this class, using the in-memory core helpers the tests already use: `paired`, `open`, `settle`, `core.advertise`, `core.lose`, `value` and `text`.

For the favorite flow, I check the menu state between the two clicks instead of only the model state. I take the menu from the activity's `Toolbar` (`R.id.toolbar`) and assert that `action_mark_favorite` is hidden and `action_unmark_favorite` is visible. This needs the androidx `Toolbar` import. Checking here pins the visibility swap, which the click-through alone would not catch, because Robolectric's `clickMenuItem` probably does not care whether an item is visible.

For dragging, both the dimmer's `CircularSeekBar` and the `BlindView` expose a `valueChangedListener` that is a `BlindsValueBridge`. I call its callbacks directly with the final flag set to false. That is `onValueChanged(0.3f, false)` for the dial and `onPercentChanged(70, false)` for the blind. Calling the bridge directly is simpler and more reliable than faking touch gestures on custom views. The test asserts that `percent_text` reads "30 %" and "70 %" respectively, and that `DM_ABS_DIMMING_VALUE` and `SB_ABS_BLINDS_PERCENTAGE` are still 0. That pins "show, don't write" while the user is still dragging. Each device gets its own MAC so the cases don't interfere.

For connectivity, I open a switch screen, assert `switchOutput` is enabled, then call `core.lose(mac)` and settle, and expect it to be disabled. I advertise the device again and assert that the core reports `ConnectionStatus.CONNECTED` and that the output is enabled again. Checking the status explicitly matters, because it makes clear the control should come back only once the device is connected. Just being seen again is not enough.

For the type branch, I advertise the paired switch's MAC as a `DIMMER` and expect the open `SwitchDetailActivity` to be finishing. In the same test, I build a `DimmerDetailActivity` with no intent extras and expect an `IllegalArgumentException` from `assertThrows`. That pins the rule that a detail screen requires a uid. I'm grouping both in one test because they are about the screen refusing to show a device it cannot represent. I should double-check that the activity really throws this exception type on a missing uid, and doesn't fail some other way, before relying on it.

For the firmware offer, I pair a blind and advertise it with the update flag true. Then I open the screen, take `ShadowDialog.getLatestDialog()` and press `btn_negative`. After settling, the dialog should be closed and `nextStartedActivity` should be null, which needs `assertNull`. Then I advertise the update again. The latest dialog should still be the same instance, checked with `assertSame`, and it should still not be showing. That proves the offer is made only once per screen and that declining only dismisses the dialog. Comparing instances is stricter than checking whether any dialog is showing, because a new, hidden dialog would otherwise go unnoticed.